The upload action's doAction carries dead state. A result variable is always zero. A byte counter named size is summed on every read but never used. The read-count variable is misleadingly called line. Clean this up so the method reads honestly, with the same behaviour.

In doAction, result is set to 0 and never reassigned, so the fall-through branch for non-multipart requests always returns 0. I can return the literal and drop the variable. The read loop adds each read's count to size, and nothing reads size afterwards. It is pure noise, so it goes. The variable line holds the byte count returned by in.read(buffer), not a line of text. Renaming it to count makes the call parser.parse(buffer, count) say what it passes. The trailing loop that calls parse(buffer, 0) until it returns zero stays as it is, and so does the writeMessage path.

The same kind of tidy-up fits siblings. OpenChartPropertiesAction has an unused ret, and the base class has an end field that is probably unused. I'd confirm no subclass reads end before removing it. There is no behaviour change, so existing tests should still pass. A test should pin two things: a multipart upload still parses every chunk, and a non-multipart request still returns 0.